ProgramListItemModel passes a raw integer, 2131165280, to getDimension when it sets the thumbnail's corner radius. That makes the code hard to read and easy to break if resource IDs shift. The radius should come from a named dimension resource so its purpose is clear.

Right now bind calls CoverImageUtils.setCover on the thumbnail with getResources().getDimension(2131165280), a bare number with no hint of what it means. The same number turns up in RadioDetailHeaderModel, WeatherRainradarModel and VideoPlaceholderModel as a corner radius for image views, so it is the article image corner radius, R.dimen.article_image_corner_radius. I'll import nl.beltevia.news.R and use that symbolic reference. A generated ID can change whenever the resource table is regenerated, and a hardcoded number would then silently point at the wrong dimension. I'm keeping the rest of the setCover call exactly as it is: the 0.0f, the false flag, and getDimension rather than a pixel-size variant.

The sibling models need the same treatment, and the rest of the package still needs a look for other raw IDs. Behaviour should not change at all, so the thing to confirm is that the resolved radius equals what the old ID gave and that the project still compiles against R.